Opening the dial screen with a number already filled in means each caller builds its own Intent and must remember the "number" extra key that initView reads. Callers outside an activity must also remember the new-task flag. Any context should open the screen with a number in one consistent call.

Today CallActivity has an empty companion object. Whoever wants to open it has to build an Intent, put the number under the literal "number" key that initView reads back, and decide about task flags. A typo in that key, or a forgotten FLAG_ACTIVITY_NEW_TASK when starting from a service or the application context, fails in ways that are hard to spot. Other screens like CallingActivity and LivekitVideoActivity are getting the same kind of start helper, so I'm following that shape. It takes a Context and the number, is marked @JvmStatic so Java callers can use it, and adds the new-task flag only when the context is not an Activity.

I need Context, Intent and Activity imports. Existing call sites that build the intent by hand probably should move over, but that still needs a look. A test should check two things. The "number" extra must round-trip to what initView reads. FLAG_ACTIVITY_NEW_TASK must be set for a non-activity context and left off for an Activity.